Two things go wrong on the doctor's chat screen. First, a file a patient sends (a lab report PDF, say) must show up in the conversation with its file name even when the file has not been downloaded to the phone. Today that case is not covered and probably does not display properly. Second, while the doctor holds the voice panel to talk, the system can take the touch away, for example when a call or dialog appears. Recording must then end just as it does on release, with the panel back to its "press to talk" state. It should not stay stuck in recording.

The chat list has to cope with a file element whose data exists only on the server. My guess is that the item rendering for file messages expects a local path, or reads something from the element that is missing until a download happens. The fix is to always show the file name from the element and treat the local copy as optional. For voice, the panel's touch handling probably only reacts to ACTION_DOWN and ACTION_UP. An ACTION_CANCEL falls through, so the voice_sending indicator stays visible, the label is not reset and the recorder keeps running.

I'm treating cancel as release, not as a discard path of its own, because that is the least surprising result for the doctor: whatever ends the gesture, the recording stops and the UI returns to rest. I still need to check whether the release path sends the clip or drops it when it is very short. Cancel has to go through the same stop-and-reset code so the two cannot drift apart.

In ChatTest I'll cover both cases in one scenario. First I seed the C2C conversation for "p20001" through saveMessage with a TIMMessage carrying a TIMFileElem named "化验单.pdf" and no path, then launch ChatActivity with the patient, userId and fromView extras. I wait for the list to have one child and assert its texts contain the file name. Then I grant RECORD_AUDIO through the Robolectric shadow so the permission prompt doesn't get in the way. I click btn_voice and send a real ACTION_DOWN to voice_panel, then assert voice_sending is VISIBLE, which proves the hold actually started. After that I send ACTION_CANCEL and assert voice_sending is GONE and the panel text equals chat_press_talk.

Sending MotionEvents straight to the panel matters more than calling a listener method, because it goes through whatever touch routing the panel really uses. One thing to watch is that the recorder can start under Robolectric at all; if starting it throws, the DOWN assertion will show that first. The test does not check whether a message gets sent after the cancel, so that behaviour stays whatever release already does.